When the node list iterator reaches the head sentinel, it returns null as intended, but it also clears its cursor to null. Any further call to next or its sibling methods then dereferences null and crashes. Once exhausted, the iterator should keep returning null on repeated calls until it is reset, with no exception.

Right now `next()` and the three sibling methods built the same way read `nextEntry`. If it equals `list.head`, they return null and set `nextEntry` to null. The next call reads that null, finds it does not equal `list.head`, and goes to the else branch. That branch evaluates `current.next` on null and throws a NullPointerException. So the "returns null at the head" contract only holds once per pass. Callers that poll past the end, or check for null a second time, crash instead of getting null again.

The simplest fix is to park the cursor on the head sentinel instead of clearing it. Every later call then takes the head branch again and keeps returning null until a reset method moves `nextEntry` forward. I'll apply this to all four copies so they stay consistent, and update the javadoc to say the cursor stays at the head. `lastReturned` is still set to null at the head, so that behavior does not change. A test should exhaust a list, including an empty one, call `next()` several more times and expect null each time, then reset and confirm a full pass runs again.